API callbacks such as ConfirmationEmailCallback take a full BaseView2 even though they only need a view that can report errors. This ties them to the wider view contract. They should accept the narrower error-reporting view type, so that any screen able to show errors can host them.

ConfirmationEmailCallback extends ApiObserver. Its constructor takes a CarBookingDetailPresenter, a BaseView2 and a Class, passes the view and class straight to super, and keeps the presenter. The callback does nothing with the view beyond that hand-off, so it only needs whatever ApiObserver needs, which is probably just error reporting. Requiring BaseView2 over-constrains callers. The same pattern appears in CancelBookingCallback, BookCreateCallback, CarSearchCallback, PolicySubscriber, TripDetailCallback and others.

I'm changing the parameter type to BaseErrorView and importing it from app.base.mvp. Every sibling callback gets the same change so they stay consistent. This only compiles if ApiObserver's constructor already accepts BaseErrorView and if whatever callers pass in implements it, so both need a look. Presumably BaseView2 extends BaseErrorView, which would keep existing call sites working unchanged. There is no behaviour change to pin down with a test. The build passing across all presenters is the real check.